FeatureFlagJsonAdapter reports null or missing "key" and "value" members through a helper class whose name, a_2, and methods, w and o, give no hint of what they do. That makes the adapter hard to read and review. The error handling should go through Moshi's own named helpers, with the same messages and behaviour as before.

Right now fromJson reads "key" with stringAdapter and "value" with booleanAdapter. When a member is present but null it throws a_2.w(...). When a member is absent by the time endObject runs it throws a_2.o(...). Both calls get the Kotlin property name ("key" or "value__"), the JSON name, and the reader. Going by the argument shapes and how they are used, w is probably the unexpected-null error and o the missing-property error. I'll confirm that against Util before swapping them.

I'll replace the q6.a_2 import with com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty directly. I'll keep the arguments as they are, including "value__". A plain import fits better than an alias like `as a_2`, because the goal is readable names. Other adapters such as DeviceTokenDtoJsonAdapter already use Util, so this matches them. Tests should pin down three cases: a null "key" or "value" throws the unexpected-null error with the right names, an absent member throws the missing-property error, and unknown names are still skipped.